The video player test is unreliable. Advancing the clock by several seconds in a single jump does not behave like real playback, so the once-per-second progress and time updates can be skipped. The seek check should read the position from the view itself. Both tests should reflect what a user actually sees.

Right now `tick(seconds)` idles the main looper for the whole span in one `idleFor` call. Playback progress is probably driven by a handler that reposts itself about once a second. Each run may read the position, update the text and schedule the next run relative to the moment it fires. If I jump several seconds at once, the clock can overshoot scheduled runs, so the intermediate updates may not land the way they would on a device. Looping one second at a time makes each step run its due callbacks before the clock moves on. That is closer to real time and keeps the text in step with the elapsed seconds.

The seek test reads the position through a `video()` helper. I'd rather ask `binding.videoView.getCurrentPosition()` directly, so the assertion checks the view the seek bar is wired to, not whatever the helper returns. It should still expect 40000 ms and "00:40" after `onStopTrackingTouch` at progress 40. Whether `video()` is still needed elsewhere in the file needs a look.